The fragments that load lazily all track "view created but not yet initialised" with a boolean, but it goes by different names. Some use needsInit and others use the vague boo. Anyone reading or copying one fragment has to work out each time that it is the same flag. I want one clear, shared name for this flag in every lazy-loading fragment, with no change in behaviour.

In OptimalFragment the flag is needsInit. onCreateView sets it after inflating the view and then calls lazyLoad. lazyLoad runs init only when isVisible and the flag are both true, and clears the flag first, so init runs at most once per created view. PanicBuyingFragment, ChannelGoodsFragment, OtherFragment, SearchFragment and the Kotlin NoticeFragment use the same pattern under needsInit. CommFragment and BrandFragment01 call it boo. BrandFragment01's lazyLoad clears the flag and calls init without checking it, and I am keeping that behaviour as it is, because this is a naming change only.

The repetition suggests moving the flag and the guard into BaseFragment. That would change control flow in every subclass, and BrandFragment01 does not follow the same guard, so I am only renaming the field to loadPending everywhere. The comments that name the old flag have to be updated too, so they stay accurate. Other fragments may use the same pattern and still need a look. A test should confirm the behaviour is unchanged: lazyLoad does nothing while the fragment is not visible, and once it becomes visible, init runs exactly once per view creation.